The WeChat payment result checks in the one-card and traffic-card recharge screens compare the response against bare numbers, 0 and 5. A reader cannot tell what those numbers mean. The checks should say plainly that they look for a successful WeChat Pay response, so the success condition is easier to read and to trust.

Both recharge fragments observe WePayLiveData. They act only when errCode is 0 and getType() is 5. OneCardRechargeFragment then shows the "充值成功" dialog, and TrafficCardRechargeFragment calls rechargeBalance(). The numbers are correct, but they are unexplained. The comments above each observer only repeat "errCode 0 with type 5", so the magic values spread further. The WeChat open SDK already names them: BaseResp.ErrCode.ERR_OK for success and ConstantsAPI.COMMAND_PAY_BY_WX for the pay response type. I'll use those names instead of adding a local constant or a shared helper. They come from the library that defines the protocol, so they can't drift from it.

Behaviour should not change, since the SDK constants hold the same values, 0 and 5. I need the two imports in each file. I could update the comments to say "successful WeChat Pay response" later. A test could post a response with ERR_OK and type COMMAND_PAY_BY_WX and check that the dialog or the load follows. Any other errCode or type should trigger nothing.